Several ButterKnife view-binding classes, including the one for RoomsFragment, call `Utils` helpers under unclear names (`fdmnwszbvy`, `tlwjuapjxw`). These do not match the library's binding helpers, so the bindings are hard to read and probably do not build against the real `Utils`. The bindings should use the library's own helpers, `findRequiredViewAsType` and `castView`. Behaviour must not change. Every field should be bound to the same view id and type. Error descriptions must read the same when a layout lacks an id. Click handlers should stay wired exactly as they are today.

Today the `RoomsFragment_ViewBinding` constructor binds five TextViews straight from `source` through `Utils.fdmnwszbvy(source, id, description, TextView.class)`. These are `textViewRoomsType`, the two night labels and the two price fields. Each clickable view takes two steps. `buttonAdd`, `imageViewDouble`, `imageViewSingle` and `imageViewTwin` are first found with `Utils.findRequiredView`. The result is then passed to `Utils.tlwjuapjxw(view, id, description, Button.class or ImageView.class)`. The view is kept in a field such as `buttonAddView` and given a `DebouncingOnClickListener`.

The lookup call `findRequiredView` already uses the library's real name. The two helpers around it do not, and their names say nothing about what they do. Their argument shapes match ButterKnife's `findRequiredViewAsType` and `castView` exactly. One takes the root view, an id, a description and a class. The other takes an already-found view, the id, a description and a class. So the fix is a straight rename to those helpers. It is not a change in logic.

I could replace the calls with `source.findViewById` plus casts. That would drop the descriptive failure messages the comments rely on. For example, "field 'buttonAdd' and method 'onAddClick'" tells the developer which field and handler depend on a missing id. I could also add alias methods under the unclear names. That would keep names nobody can read, and `Utils` belongs to the library. Calling the library's own helpers keeps the generated-binding style consistent with the existing `findRequiredView` calls.

A few details need care. The first argument differs by helper. `findRequiredViewAsType` takes `source`. `castView` takes the `view` that `findRequiredView` just returned, so the click view is looked up only once. I must not swap these, or a view would be searched twice or cast from the wrong object. The description strings, ids and target classes stay character-for-character the same, since they appear in error text. The assignments to `buttonAddView` and the other stored views, and the listener bodies calling `onAddClick` and `onSwitcherClick`, are not touched.

The same rename applies to the sibling bindings: `FlightDetailsInfoFragment_ViewBinding`, `StopoverHotelDetailsFragment_ViewBinding` and `KcTvStreamDialogFragment_ViewBinding`. In the stopover binding, the `DebouncingOnClickListener` overrides are also declared as `tlwjuapjxw(View p0)`. They have to become `doClick(View p0)`, or they will not override the library's abstract method. The listener overrides in this file still need a look, to confirm they already use `doClick`. Other binding classes in the project probably carry the same names and need the same sweep.

A test should inflate the rooms layout and bind it. It should check that each field is non-null and of the expected type (TextView, Button, ImageView). A click on `button_add` should reach `onAddClick`. A click on each of the three image views should reach `onSwitcherClick`. A second test with a layout missing one id should check that binding fails with the unchanged description string. A rapid double click on the add button should fire the handler once, so the debouncing behaviour the comments promise is pinned down.